Link previews show broken images when a page's image is given as a relative path. Today it is glued onto the full page URL with a "/", so paths like "/img/a.png", "../a.png", or pages with a file or query in their URL produce wrong image addresses. Relative images should resolve the way a browser would.

Right now, when the preview image has no scheme and no host, the code builds the address by concatenation: either toHttps(url) + "/" + image for http pages, or url + "/" + image otherwise. That ignores how relative references actually work. A root-relative path keeps the full page path in front of it, "../" segments are never collapsed, a page URL ending in a file name or query string gets the image appended after it, and a trailing slash on the page doubles up. I will resolve instead with java.net.URL's two-argument constructor, new URL(base, spec), using the page URL (upgraded through toHttps when it starts with http://) as the base. That matches RFC-style resolution without hand-rolling path logic. The branch for relative URIs that carry a host stays as is, and so does its comment about dropping the query.

The URL constructor throws MalformedURLException, for example when the page URL has no scheme, so I catch it next to URISyntaxException and print the stack trace in the same way. A test should check that "/a.png" on a page with a path resolves to the host root, that "img/a.png" on "…/dir/page.html" lands in "dir", that "../" is collapsed, and that http pages still come out as https.